Closing the camera crashes with a null pointer error when no UI handler is attached to the manager, for example after the view has already detached. Closing should then finish normally: the manager is re-enabled and the open-user count still goes down, so the worker thread can stop.

In the close path inside CameraRunnable, errors from closing the camera itself are swallowed. After that, mapManager.enabled is set to true and mapManager.uiHandler.sendEmptyMessage(R.id.zxing_camera_closed) is called directly. If uiHandler is null, that call throws. The throw happens before the synchronized block on threadManager.lock that decrements the user count. So the count never drops, and the worker thread probably never stops, because it only stops when the last open user closes. The nearby comment claims the closed message and decrement always run, which is false in this case.

I will read uiHandler once into a local and send the message only if it is non-null. A single read avoids checking the field and then reading it again if another thread clears it in between. I prefer this over wrapping the send in a try/catch, which would hide other failures. I will also update the comment. A test should close with a null handler and check that enabled becomes true, the count is decremented, and no exception escapes.